The invoice settings screen, opened from the general preferences' Invoice row, does nothing useful today. The request service turns away its requests as unsupported. So the screen never shows the module settings the server holds, such as the prefix, the next number, the notes and auto-generation, and an edited prefix cannot be saved. The screen should load those settings from the server and keep a local copy. Saving should send the edited settings back, store what the server returns, and close the screen.

Right now the service's request switch knows how to create expense categories and a few other entities. Anything else falls to the else branch, which throws ZBAPIException with "Unsupported request". The module settings screen starts two requests on the service: code 413 to fetch a module's settings and code 44 to save them. Both end in that throw. I plan to handle both in one branch, since they differ only in method and body. The screen passes a "module" number (I default it to 4), and APIUtil.getEntityNameByCode turns it into the path segment. The fetch is a GET on "settings/" plus that path with an empty body. The save is a PUT carrying the screen's edited TransactionSettings from the "settings" extra, serialized with Gson.

The server wraps its answer under the singular name plus "_settings", so I strip the trailing "s" from the path to find that key. In both cases I parse the answer into TransactionSettings and store it through CommonPersistHelper.saveTransactionSettings under the company id and the module number. That way the screen can read it locally. For the save I also put "isUpdated" in the result, which the screen probably uses to close. The PUT path in RequestHelper also needs doOutput set, or writing the multipart body fails. A test should seed invoice_settings and check that "000042" appears. It should then change the prefix to "SHOP-" and save, and check that the server holds the new prefix, next_number is unchanged, and the screen closes.